The local cache that reads stored categories, virtual categories, regions and blocked user ids still builds its results with a factory call that RxJava's Single does not have. The repositories, data source and screens around it now pass io.reactivex.Single values, so this class has to produce real RxJava Singles too. Otherwise the project does not build, and callers such as the user search screen cannot read the blocked ids with blockingGet. The parsing rules and fallback behaviour must stay as they are.

Each reader in LocalRepoCache pulls a JSON string and parses it with Gson. If the string is present, it wraps the parsed value with Single.of; otherwise the result stays unset. The two category readers try a plain array first and, when parsing throws, fall back to the wrapped model (CategoriesModel or VirtualCategoriesModel). The regions and blocked-user readers have no catch, so malformed JSON goes to the caller. Around this class, CommonRepository2, CommonDataSourceImpl and SearchUsersActivity are moving to io.reactivex.Single. SearchUsersActivity already expects a Single<String[]> from getBlockedUserIds and calls blockingGet on it. RxJava 2's Single has no `of` factory, so these six call sites have to use Single.just.

I am keeping the change to the factory call. I am not changing how the values are parsed or when a result is left unset, because the fallback and throw-to-caller behaviour is described in the comments and other code relies on it. I still need to check that this file's Single import points at io.reactivex, and that LocalRepo and any other callers of these readers compile against the new type.

One edge case: Single.just rejects null. Gson returns null for some inputs, such as a literal "null". In the array path that NullPointerException happens inside the try, so it would fall into the wrapped-model fallback. The wrapped path already checks the model for null, but not what getCategoryModels or getVirtualCategoryModels returns, so that still needs a look. Tests should check that a stored array and a stored wrapped model both give the expected categories, that blocked ids come back through blockingGet, and that malformed regions JSON still throws.